When I open the detail page of a place in 北京, such as 北京站, and tap 美食, the app only says "未检索到结果", although the city has plenty of places to eat. The 酒店 button next to it already lists the city's hotels, so the food search looks broken or empty. I want 美食 to open the normal results list with the places to eat of 北京, nearest first. Both buttons should then give real results, and the food flow should be tested as fully as the hotel flow.

Today the test for this detail flow opens DetailActivity for 北京站, taps detail_food_btn and waits for a toast. It records ShadowToast.shownToastCount(), then loops up to 40 times, each time idling the main looper for 100 ms and sleeping 50 ms, until the count changes. Then it asserts "未检索到结果". So it pins down the empty case: the food search around the station returns nothing. The real cause is probably that the city's data has no places to eat, rather than any fault in the button itself. The car park, crossing and 中关村 expectations that change with this suggest the Beijing data is being enlarged as a whole.

Once there are places to eat, tapping 美食 should start SearchResultActivity the same way the hotel button does. I will reuse SearchAreaRoadTest.waitForStart rather than keep the toast polling, because the hotel check just below already works that way. I then build the result activity and read search_listview. The count has to leave out header and footer views, as the other list checks do. The first item's index must also be offset by getHeaderViewsCount(), or I would read a header instead of a PoiSelection. The toast-based check and the ShadowToast import then have nothing left to do.

The test should pin down twelve rows and 肯德基(东单店) as the first title, which fixes both the data set and the nearest-first order. The hotel check runs right after on the same detail activity and calls waitForStart again. I still need to confirm that it returns the intent from the second tap and not the food intent that was already started.